The widget UI code across the app.feeding.ui package points at drawables through raw integer literals such as 2131231004 instead of the generated R.drawable names. HabitStatusContent does this for its icon box in both the row and column branches. Literal IDs tell a reader nothing about which image is drawn, and they break silently whenever resource IDs are reassigned at build time, so an icon could end up wrong or invalid without any compile error. Every image reference should resolve by resource name so the intended drawable stays bound correctly across builds.

HabitStatusContent hands the same hardcoded ID, 2131231004, to modifier.ImageResource in two places. The row variant wraps it in a 28-size background and passes HabitComposables.headerLambda. The column variant wraps it in a 44-size background and passes HabitComposables.buttonLambda. The comments in both branches call this image the icon box. The trouble is that the number is a build-time artifact of aapt resource numbering. Adding or removing any drawable can shift it, and the widget would then draw a different image or fail at runtime, with nothing in the Java to warn anyone.

The direct fix is to import com.pelnemex.travel.time_line.R and use R.drawable.icon_box in both calls. Another route would be to gather the IDs into local constants in this class. That would still freeze the numbers and miss the point. The R field is the only reference that the build keeps in step. I need to confirm that a drawable named icon_box really exists in the res directory and that today it resolves to the value the literal held. Otherwise the rename quietly swaps the image. Sizes, alignment, lambdas and the flags 384 and 0 all stay the same, so nothing about layout moves.

The same pattern shows up elsewhere, so the pass has to be consistent. TodoListContent needs todo_finish_box and checkmark_box. MainScreenContent needs checkmark_box and the done/not-done pair progress_badge_done and progress_badge, and that ternary keeps its mapping. TagFocusListener needs chip_unselected. FeedingSectionLambda needs bottle_box, feeding_badge and a subtitle background. Each of those files gets the R import too. Two of them draw 2131231003 as checkmark_box, so I should check that every occurrence of a given number maps to the same name. Any stray literal left in files I haven't touched yet probably needs the same handling.

This is a compile-level change, so the build itself catches misspelled names. A useful test would render both HabitStatusContent variants, or simply assert that R.drawable.icon_box resolves to a valid drawable. A check that R.drawable.icon_box equals the old 2131231004 would also confirm the mapping, but only for the current build, since the number is not stable.